Many of the setter methods in the Prefs class take parameters whose names were obviously copied from other setters and no longer describe the value being stored. For example, setSkip and setGuest take a boolean called isMasterUser, setYooPrizeStatus takes ticketCount, setCountryCode takes countryname, and several counters take fpd. Anyone reading or calling these methods gets the wrong idea of what the argument means, and IDE parameter hints mislead them. Rename these parameters so each one describes what is actually stored. Behaviour, method signatures as seen by callers, and preference keys must not change.

Every setter in this class does the same thing. It gets the default SharedPreferences, opens an Editor, puts the argument under some key and returns the result of commit(). The trouble is only in the names. Many setters were clearly created by copying a neighbouring method, and their parameter names were never updated. So setAppThisTotalCampaigns takes appthis_payout_rate, setRecommenedOfferClicked takes fyber_video, and setGifAppromoterClickedCount takes offer_overlay. setAppTrack, setSkip and setGuest all take isMasterUser. setJsonCycle and the two Yoo status setters take ticketCount. A cluster of count and time setters near the end all take fpd. setAppStatus has a misspelled sttusa. None of these are functional bugs, but they make the code hard to trust.

Java parameter names are not part of the method's external contract. So I can rename each parameter, along with the single use of it in the putX call, without touching any caller. The method names, parameter types, modifiers such as synchronized on setJsonCycle, the try/catch in that method, and every key string all stay exactly as they are. This matters because the keys are persisted on users' devices. I am deliberately leaving alone names that are odd but part of the public surface, such as setFiftSender, setImperssionBasedUser and setRecommenedOfferClicked. Renaming a method would ripple into callers across the project. Changing a key like "yoo_games_ststus" would orphan stored data. Those can be a separate, more careful change.

For the new names I pick something close to the key or the method name. I use clickCount for the two click setters, status for the Yoo status setters and setAppStatus, and jsonCycle and sender where those fit. Boolean flags get an is-prefixed name matching the setter: isAppTrack, isSkip, isGuest, isCampUser and isImpressionBased. Generic count, time and counter names go on the integer and string counters. setAppromotersPayoutRate gets appromoters_payout_rate. That keeps the underscore style already used by its neighbours and makes it distinct from the AppThis setters. setCountryCode gets countrycode, since it stores under COUNTRY_CODE.

The main edge case is shadowing. Several setters declare a local String constant for the key, such as Counter_WandE, Counter_CPI, Impression_Count, YOO_PRIZE_STATUS, Appromoters and json_cycle. A new parameter name must not collide with these locals. Java is case-sensitive, so jsonCycle and json_cycle are different identifiers, and count does not clash with Impression_Count. I still have to check each method so the put call uses the parameter and not the key variable. The put and commit order stays exactly as it is. I also need to make sure I do not accidentally reuse a name that is a static field of the class in a way that changes what resolves.

Nothing else needs updating as far as callers go, since they pass arguments positionally. Any Javadoc or comment that names the old parameter would probably deserve a look. The block comments above the Yoo setters only say "Sets the yoo prize status" and similar, so they are fine.

There is no new behaviour to test. Still, a simple round-trip test is a good guard against a slip where a put ends up writing the wrong variable. For a representative setter of each type, write a value, read it back through the matching getter, and assert equality. Useful cases are setSkip/getSkip, setImpressionCount, setJsonCycle and setCountryCode. Such a test would fail if any renamed parameter were wired to the wrong identifier.